On the home page and on a company's page, each report row is supposed to list its authors side by side on one line. We need a screen-level check that this is what a user actually sees. The check should confirm that every author name is fully visible, that all names share one line, and that nothing from the vote panel's emoji text input leaks into the row. A row can look fine in a test that only reads the text while still being drawn wrong on the device, so the check has to cover what is drawn.

The test class already opens screens such as NewViewActivity under a fixed 360×640 xhdpi configuration and uses InView helpers to see what is actually on screen. Its existing cases cover the ranking "more" screens and the new-view list. Report rows are produced by MyListViewAdapter, and they are not covered. Several report lists reuse that adapter. As far as I can tell, type 27 is the report layout. Each row has an author container, id_017d, and one child per researcher, each holding an id_06f5 text view. The layout probably also contains an emojicon_edit_text belonging to the vote panel. That input must not show inside a report row.

I will build a single report map with title, organization, and researcher "张三,李四". I pass it through the adapter with a plain Handler and empty strings, then wrap the view with InView.card so it gets measured and laid out the way a user would see it. The assertions check four things. The second author's text reads 李四. Its shown rect is the full size of the view and not empty, so it is neither clipped nor collapsed. Both author children share the same top, meaning they sit on one line. Finally, the shown rect of the first child's emojicon_edit_text must be empty.

For the visibility measurement to reflect real drawing and text sizing rather than stubbed metrics, the class needs native graphics. I will therefore annotate it with @GraphicsMode(NATIVE) at class level. That choice also affects the existing tests, so I still need to check that they pass under it. The activity comes from the existing open helper, and the assertions reuse the same InView helpers the other tests use.